The wallet test helper exposes separate steps for reaching the home screen and for logging in, though the tests we have only want a logged-in home. Fold that setup into one entry point so the helper surface is smaller and harder to misuse.

Right now loggedInHome calls home, which starts the flow, points IConfigProvider at the test server's config URL, launches and casts the next screen to MainActivity. It then calls login, which adds the test user to the server, logs in through VerifyRepository and waits for idle. Splitting these into public methods invites a caller to take the home screen without logging in, or to log in twice. The wallet tests probably only need the combined path, so I will inline both bodies into loggedInHome and drop the two public methods. I am not adding a flag to choose between them.

The order has to stay the same. The config URL is set before launch. The MainActivity is captured before login and returned after AppFlow.idle(). I still need to search for other callers of home or login before I remove them. I am also removing a stale WalletActivity import from a withdraw test. A test should confirm that loggedInHome still yields the home activity with the account logged in.